Activities that extend BaseActivity cast mPresenter to myPresenter before every urldata call, and each imports myPresenter only for that cast. It is noisy boilerplate repeated across many screens. The wish is to call mPresenter.urldata directly, with no cast and no extra import.

Today changbi_chongzhi and its sibling activities (zhifu_Activity, changbiActivity, renzhengActivity and others) write ((myPresenter) mPresenter).urldata(...). That means mPresenter, as declared in BaseActivity, probably has a more general type that does not expose urldata. I don't want to fix this screen by screen with a local typed field. The cleaner fix is for the declared type of mPresenter to carry urldata, probably by typing the field in BaseActivity as myPresenter or by moving urldata onto the base presenter. Then every subclass drops both the cast and the import in one sweep.

The overload sets must match. Call sites use urldata with four arguments, with five (a trailing boolean), and with six (a type int and a boolean), so whatever the field's type becomes has to offer all of them. That part of BaseActivity and the presenter still needs a look. Behaviour at runtime should not change, because the object is the same and only the static type changes. So the thing to pin down is that the project compiles and that a call such as the "zhifu" request still reaches zhifuRe.